The per-Context singleton holders, such as `HeadlessSetter.LOG`, are read through a generic `get(Context)` accessor. Its name says little, and it is easy to confuse with the `get()` of ordinary providers. Call sites in the watch-face chip list should use the clearer accessor name that the rest of the codebase is moving to, so lookups read the same everywhere.

In `getCurrentFavorite` and `fetchWatchFaceConfig`, the code casts `host` to `Context`, resolves `HeadlessSetter` through `HeadlessSetter.LOG.get(...)`, and then reads the active watch face or the config for the given `ComponentName`. Other places use the same holder pattern, for example `FeatureManager`, `LicensePublisher` and `PhenotypeFlagListenerRegistry`, and they are being switched to `getInstance(Context)`. I do the same here so this file compiles against the renamed accessor and matches them.

This is a rename only. The casts, the synchronous config read, and the wrapping of `WatchFaceConfigResolver` in `ke.e` all stay as they are. The existing `Context` cast on `host` still applies. I should search for any remaining `.LOG.get(` callers, since any I miss break the build. A test should confirm that both methods still return the active watch face and the config that `HeadlessSetter` reports for the same context.